Creating a WochenKalender with no owner window, or with a Window that is neither a Frame nor a Dialog, leaves it without its table dialog, so it fails later. It should still work in that case and show an ownerless calendar dialog.

Both WochenKalender constructors pick a WochenKalenderTable constructor by checking whether the owner or window is a Frame or a Dialog. There is no fallback branch. A null owner, or a plain Window or JWindow, skips both branches, so setFrame is never called. The frame probably stays null and the calendar fails as soon as something uses it. The same gap exists in Kalender, where the comments say outright that the next line throws a NullPointerException. That class is getting the same fix, so WochenKalender should match it.

I'm adding an else branch to each constructor that builds the table with an owner of (Frame) null. The cast is needed so the call resolves to one constructor rather than being ambiguous between the Frame and Dialog overloads. A Swing dialog with a null Frame owner is allowed and gets a shared, hidden frame as its owner. I'm not throwing an IllegalArgumentException, because callers reasonably pass null. A test should build WochenKalender with null and with a bare Window in each constructor and check that the frame is non-null.